The job-items list in the geofence add-item dialog is confusing to read and easy to misuse. The class has a second name under which it is also used. Its "callbacks" input is not callbacks at all: it is the chosen job the users clock in on, hidden behind an alias. The caller also declares the filtered items with a different type from the rows the list actually renders. The list should have one name, inputs named and typed for what they are, and a caller whose filtered items match the row type.

Today `JobItemsListContent` takes a `callbacks` parameter of type `JobItemCallbacks`. That type is only an alias for `GeofenceJobData?`, the selected job. The value goes through `JobListItemContent` into `SelectOrErrorAction` alongside the separate `onAction` dialog. The same class is also reachable as `FilteredJobListContent`, and the caller in `AnimatedGeofenceContent` uses that name. That caller passes its `selectedJob` into the slot called `callbacks` and its own `callbacks` into `onAction`, so the names on the two sides contradict each other. Anyone reading either file would assume the wrong thing. `JobListItemContent` also casts each item to `JobItemDataRow`. The caller, however, declares `filteredItems` as `List<JobItem>`, which only lines up if `JobItem` values really are rows. That probably needs fixing at the source of that list too.

I want to remove both aliases rather than reword their doc comments. An alias named "callbacks" over a nullable job type can't be made honest by documentation. Renaming the parameter to `selectedJob` with its real type `GeofenceJobData?` makes the call sites read correctly. Dropping `FilteredJobListContent` leaves one class name to search for. The caller switches to `JobItemsListContent` and types `filteredItems` as `List<JobItemDataRow>`. Whatever builds that list has to produce rows, which I still need to check. `jobItems` itself stays `List<Any>`, and I'm leaving that cast alone for now.

Behaviour should not change. A null selected job still flows into `SelectOrErrorAction` exactly as before. A test should pin two things. Tapping a filtered row must build the action with the currently selected job and the dialog's `onAction`. A selected job with an empty filtered list must still render the list without failing.